The video download module still gets its Android context from the old `PlayerKitEnv` singleton. Both module init and the default download config depend on it: the config resolves its storage folder from that context. The kit now holds its shared context somewhere else, so the download module should read it from that same source. Otherwise offline download setup can end up with no context, or an outdated one.

Right now `KTVideoDownloadModuleInstance` reads `PlayerKitEnv.getInstance().context` in two places. The first is the init path, which passes it to `VBOfflineDownloadModuleApi.init` together with a fresh `DownloadConfig`. The second is inside the `DownloadConfig` constructor, which calls `getExternalFilesDir("")` on that context and builds the `.ssv_video` storage path under it. The comment in init already says the context has to be set before the config is built. So the one thing that matters is that both reads hit the holder that actually gets populated. The kit's context now lives behind `KitContext.Holder.getInstance().context`, so I'm pointing both call sites there and swapping the import.

I'm changing both reads together instead of keeping the old env as a fallback. If I moved only one, init and the config could see different contexts, or one could be null. That would show up as a crash or a wrong storage path rather than a clean failure. The ordering also still matters: `KTPlayerKitApi.player().init()` runs first and probably makes sure the holder is filled. I should check that nothing else in the download package still imports `PlayerKitEnv`. A test should confirm that init succeeds once the holder's context is set, and that the config's path is the external files dir plus `.ssv_video`.